DragWordPane has misspelled local identifiers that make the code harder to read and search. The list of answer asset names is called "anwsers", and a comment refers to it by that spelling. The loop variable for each site entity in the star animation is called "postionEntity". Anyone grepping for "answers" or "position" misses these spots, and the typos look careless next to otherwise clear comments. Please correct the spellings so the names read as intended. Behaviour must not change: card and select creation and the star effect should work exactly as before.

The pane builds one card and one select per pos_N asset. It gathers answer asset names first and wrong asset names after into a list currently named anwsers, then reads anwsers.get(i) alongside strings.get(i) inside the creation loop. A comment above it names the same misspelling. Later, in the star ParallelAction, a for-each over EntityUtil.filterByName(getEntities(), "site") binds each entity to postionEntity, which an anonymous SequenceAction captures to move star_placeholder to its centre. Both names are plain typos. Nothing depends on the spelling beyond readability and searchability.

The fix is a straight rename: anwsers becomes answers in its declaration, its use in the loop, and the comment. postionEntity becomes positionEntity in the loop header and in the moveEntity call. I'm keeping the edit to renaming only. I won't restructure the ListUtils.concat call or the index pairing, even though it's fragile: the comment notes that get(i) throws if either list is shorter than containerCount. Both variables are local, so no other file should reference them. I still want to confirm there's no field or outer-scope variable already named answers or positionEntity that the rename would shadow or collide with. The star loop variable is captured by an anonymous class, so it must stay effectively final, and a rename doesn't change that. The local named answer inside the creation loop is singular, so it doesn't clash with answers.

Since behaviour is unchanged, no new test is strictly needed. A compile and any existing test for DragWordPane should confirm nothing breaks. If a test exists or gets written, it should check three things: select i gets the i-th answer asset, select i gets the i-th string, and select i is placed at pos_(i+1). That guards the ordering the comments describe. The star sequence should still be built once per "site" entity.